Text values that contain more than one word are being cut down to their first word. A region like "New South Wales" or an identity code with an inner space loses everything after the first word, whether it comes from a parcel, a builder setter or a decoded tag. Values should keep their full text, with only leading and trailing whitespace removed, and codes should still be upper-cased. Otherwise organizations, patients and contact details show and store the wrong data.

In Organization, the parcel constructor and the builder setters run every string through StringUtils.firstWord or firstWordUpper. The comment on region says it is "trimmed to its first word", so multi-word values are truncated. The same helpers appear in ContactInfo2, Patient, IdentifiedEntity, EntityIdentity, TagDecoder and AccountSynchronizer. Names, addresses, religion, insurance carrier and identity codes are all affected, not just Organization.

I want plain trimming, plus upper-casing for codes, applied at every one of these call sites together. A partial switch would be worse than none. EntityIdentity builds its hash from the normalized identity, country, territory and organization codes. AccountSynchronizer normalizes the identity code once so the person lookup and the insert match. If a builder trimmed while EntityIdentity still cut to the first word, the same entity could produce different keys. So I replace firstWord with trim and firstWordUpper with a trim-and-upper equivalent throughout. I also fix the region comment so it keeps saying region is trimmed but not upper-cased and may be blank.

Edge cases: the two-character checks in setCountryCode and setTerritoryCode still apply after normalisation. Something like " us " becomes "US" and passes. A value with an inner space now keeps that space, so it fails the length check as long as it does not come to exactly two characters. How the new helpers treat null needs a look, to be sure it matches the old helpers. setIdentityCode normalizes twice, which is harmless as long as the operation is idempotent. Keys stored earlier from codes with inner spaces will probably differ now, so persisted data may need a look. Tests should pin down a parcel round-trip with a multi-word region, setCountryCode with surrounding whitespace, and an identity code with an inner space giving the same EntityIdentity whether it comes through the builder or directly.